The filter definition page throws a NullPointerException and fails to render when certain request values are absent. This happens when there is no locale object, when the user type is not set, or when the setup module parameter is missing. In those cases the page dies instead of showing the filter wizard. The page should render anyway. A missing locale should give an empty value in the script call. A missing user type should be treated as "not a Requester". A missing setup module should leave the wizard's Next button shown, as for any other module that is not excluded.

Right now the page calls methods on several values that can be null. It prints loc.toString() into the inline script call that sets the locale. It checks usrType.equals("Requester") before deciding whether to drop the Space/Locate and Solutions search entries. In the wizard button section it calls setUpModule.equals("closerequestfilter") and setUpModule.equals("settings"). If any of loc, usrType or setUpModule is null, the generated servlet throws partway through writing. The user then gets a broken page instead of the filter screen.

I plan the smallest change that keeps the existing behaviour for non-null values. For loc, I print an empty string when it is null, so the script call still gets a well-formed quoted argument. For the string comparisons, I flip them so the literal is the receiver: "Requester".equals(usrType), "closerequestfilter".equals(setUpModule), "settings".equals(setUpModule). A null then compares as false. That means a null user type skips the Requester-only menu trimming. A null setUpModule makes both negated checks true, so the Next button renders. That matches what happens for any unrecognised module name. I considered defaulting these variables where they are read from the request. But I don't know every place they are assigned, and I want this change limited to the comparisons themselves.

The nested condition `wizardName != null || wizardName.equals(...)` looks odd, but its outer guard already ensures wizardName is non-null, so it can't throw here; I leave it. Tests should render the page three ways. With no locale, the output should contain an empty quoted argument. With no user type, the Requester trimming should not happen. With no setUpModule, in both the reqFromCustom and other wizard paths, the Next button should appear. Each case should produce no exception.